The reimburse subsidy promise fragment crashes when it starts up without a view pager adapter set, because initView reads the adapter's action unconditionally. It should not crash in that case. It should show the promises read-only, as it already does for any action code other than 0 or 1.

Right now initView computes editing by calling reimburseContentViewPagerAdapter.getAction() twice and comparing it to 0 and 1. It dereferences the field directly, even though the comment admits a null check comes later in the same method. So any path that creates the fragment before the adapter is assigned hits a NullPointerException at this line. Making callers always set the adapter first would only move the fragility elsewhere. Read-only is already the fallback for unknown actions, so treating a missing adapter the same way is consistent and simple.

I'll guard the expression with a null test joined by && and wrap the two action comparisons in parentheses, so editing is false when the adapter is null. I'll also reword the comment to describe that behaviour. The later null check probably stays as it is, but it still needs a look. A test should cover three cases: with no adapter, initView doesn't throw and editing is false; with action 0 or 1, editing is true; with any other action, it stays false.